The SVGA parser producer no longer builds against the rest of the SVGA pipeline. It imports data-source, image and reference types from packages the project does not use. It declares its results as references to a nullable image, while the controller and request builder work with references to a non-null image. It also calls the disk-cache lookup and the shared executors by names that no longer exist. The producer needs to line up with the types and APIs the surrounding code actually uses, so that the SVGA loading path compiles again and parsed entities reach the controller unchanged.

Right now `SvgaParserProducer` resolves its async result and callback types from a `datasource` package, and `CloseableReference` from a bare `references` package. It takes `CloseableImage` from the Facebook image pipeline package. Everything around it has moved on. The disk lookup extension in `app.graphics` returns a `bolts.Task`. The controller and request builder use `com.facebook.common.references.CloseableReference` together with `image.CloseableImage`. The producer has to follow the same choices, or the types it hands downstream will not match what the controller consumes.

I keep the local names `DataSourceCallback` and `DataSourceResult` and alias them to `bolts.Continuation` and `bolts.Task`. That way the body of `produceResults` reads the same, and only the imports carry the change. `MemoryChecker` and the cache lookup file already alias `bolts.Task` as `DataSourceResult` in the same way, so this matches. Because `Continuation` takes both an input and an output type, the anonymous callback becomes `DataSourceCallback<File?, Void?>`. Its `then` already returns `Void?`, so that fits. The `File?` type argument set against the `Task<File>` that `load` returns probably works because of how Kotlin treats Java generics, but it is worth confirming when I compile.

The extension `FileLookupCache.load` names its parameters `key`, `isCancelled` and `ioExecutor`. The named arguments here still say `cacheKey` and `cancelled`, so they need renaming. The executor now comes from `SVGAManager.svgaExecutors.ioExecutor`, on the same `svgaExecutors` object that other callers also use. The producer type parameter drops the nullable image, `CloseableReference<CloseableImage>`. The same goes for the decode consumer and the `DelegatingConsumer` it builds, so it agrees with `SvgaRequestBuilder`'s data-source supplier. I also drop `override` from `name`, because the `Producer` interface in use probably does not declare it. The getter still returns "SvgaParserProducer", so listener callbacks keep reporting the same producer name.

The first test is a clean compile of the module. Beyond that, `produceResults` should report start to the listener with that name. It should run the cache lookup on the IO executor. On both a cache hit and a stream decode, it should deliver a non-null-image reference to the consumer. The empty-stream failure path in the decode consumer should still report the failure.